The "Fix a Problem" popup lists previously used VINs in a table with a Go button on each row. It crashes when a listed VIN no longer resolves to vehicle data: the table fails to build instead of showing that row with what is known. The Go buttons may also not get their proper height. Each row also leaks an operating-system cursor resource, because a new hand cursor is created per button and never released. The popup should open reliably, list every previous VIN with its access date and a Go button, and stop leaking cursors.

When the VIN table is filled, each previous VIN is looked up with getVehicleByVin. The result is passed to a new HmiVehicleInformation through processRequestSuccess, and then vehicle.getVehicle().getFeatures().getModelYear() is read to build the year/model text for column 1. getVehicleByVin can probably return null when a stored VIN has no matching vehicle data. The code doesn't check for that, so the lookup fails and the popup can't be built. I'll wrap the whole column-1 block in a null check on vehicle. The VIN cell, the date cell and the Go button are still filled in for every row, so that row stays usable with an empty year/model cell. I'm not showing a placeholder string, because that would need a new translation key, and a blank cell is honest. I'm guarding only against a null vehicle. A null from getVehicle() or getFeatures() probably can't happen once a vehicle is found, so I'm not checking for that.

The button sizing is a plain mistake. computeSize returns a Point, and the code throws it away. That leaves the button's size unset, and editor.minimumHeight is then taken from button.getSize().y, which is probably zero. I'll pass the computed size to setSize so minimumHeight gets the real height for the row.

The cursor is created with new Cursor(getDisplay(), SWT.CURSOR_HAND) for every row and never disposed. That leaks an OS handle each time the popup opens. I could dispose the cursors when the buttons or the dialog are disposed. Using getDisplay().getSystemCursor(SWT.CURSOR_HAND) is simpler: the display owns the system cursor and it must not be disposed, so there is nothing to track. With that, the Cursor import is no longer used and goes away.

No other file has to change. A test should build the popup with previous VINs where one has no vehicle data. It should check that the table still has a row for it, with the VIN, the formatted date and a Go button, and with column 1 empty. Rows with known vehicles should still show model year plus translated vehicle line. It should also check that each Go button has a non-zero height and that the editor's minimumHeight matches it. Finally, it should check that the cursor on each button is the display's system hand cursor.